The shared config and app-context holders are reached under several different names across the app. The same config object is `configBean` in one place, `instance` in another and `appConfig` in a third. The app context is passed as `appInfo` or `instance`, and flags such as the no-ad switch sit on a nested object. This makes call sites inconsistent and easy to get wrong. I want one way to reach the config and one way to reach the context and its flags, used everywhere, including the extra-withdraw video dialog. No behaviour or analytics output should change.

The withdraw-extra dialog reads several values from `AppConfig2.configBean`. It writes the remaining withdraw count `sytxcs` from the `remainNum` observer, and zeroes it when a withdrawal uses the last chance (remaining count of 1). It uses `ksptxtc_gban_djs` to decide whether the close button shows at once or after a timer. It uses `ksptxtc_qwcan_djs` to decide whether the submit button runs a countdown. Analytics events are sent with `AppContextHolder.appInfo` as the context. The banner-ad loader checks `AppContextHolder.appInfo.isNoAd` to hide its container. None of that logic is wrong. The trouble is the names used to reach it.

The cause is that the holders have grown several aliases. Other call sites write `AppConfig2.instance`, `AppConfig2.appConfig` or `AppConfig2.configBean` for what is probably the same config object. They pass `AppContextHolder.instance` or `AppContextHolder.appInfo` as the analytics context, and they reach flags like `isLoginLoading`, `needAgreement()` and `setBindingAlipay` through a nested instance. I am settling on `AppConfig2.config` for the config. For the holder I am using `AppContextHolder.context` where a Context is needed, and members reached directly on `AppContextHolder` for the flags. I could instead keep `configBean` as the canonical name and only delete the others. But "config" describes the thing without a type suffix, and putting flags directly on the holder removes the extra hop that made `appInfo.isNoAd` read oddly. Java callers will reach these through `AppConfig2.getConfig()` and, probably, `AppContextHolder.INSTANCE` for members that are not exposed statically.

In this file the switch is mechanical. Every `configBean` read or write becomes `config`. Both `ksptx10yuan_view` analytics calls take `context`, one in setup and one on detach. The no-ad check reads `isNoAd` straight off the holder. The conditions stay exactly as they are: the `<= 0` check on the close-button delay, the `> 0` check on the countdown delay, and the `== 1` check on `remainNum`. Here `config` is used without a safe call, while the Alipay dialog keeps its `?.` accesses and its `?: true` default. I still need to check how `config` is declared, so that both styles compile and keep their current meaning when the config is missing.

Beyond this dialog, every other caller of the old names has to move in the same pass. That includes the RTA withdraw dialog, the home top item binder, the login activity and any further files. The old accessors can only be deleted once nothing references them. I should search for remaining uses of `configBean`, `appConfig`, `appInfo` and `AppContextHolder.instance` before removing them. Mixed Kotlin and Java callers need checking separately.

A test should confirm that nothing observable shifts. The close button appears immediately when `ksptxtc_gban_djs` is zero or negative, and otherwise after the timer. The cached `sytxcs` becomes 0 when a withdrawal happens with a remaining count of 1, and otherwise follows `remainNum`. The banner container is hidden when no-ad is on. The `ksptx10yuan_view` event still fires with a valid application context on both show and detach.